The HTTP request base class uses a new set of hook and accessor names, so subclasses must move to them. EbApiRequest still overrides `prepareConnection` and `getUri`. Those overrides no longer line up with the base class and stop compiling under `@Override`. They need to follow the new names so the POST token behaviour keeps working.

EbApiRequest extends ApiRequest. It overrides two methods. `prepareConnection` calls super and then returns false. `getUri` takes the parent's URL string and, for a POST where `ensureParams()` succeeds, puts the token into the URI. ApiRequest now exposes `prepareRequest` and `getUrl` in place of those two. The sibling classes StringDownloader, StringRequest, FileDownloader and GetPhotoRequest all move to `prepareRequest` as well. With `@Override` on both methods, this class fails to compile until it matches. Removing `@Override` would make it compile, but the token logic would then sit in a method nothing calls.

I only rename the two methods and their super calls. The bodies stay the same: the `prepareRequest` override still ignores the parent's return value and returns false. I leave the local variable named `uri`, since that changes no behaviour. I should probably still check for any callers elsewhere that invoke `getUri()` on this class directly. A test should pin down that a POST with token params produces a URL from `getUrl()` that contains the token.